The popup scenes call the UI helpers by several different names for the same thing. Button callbacks, font loading and text creation each have more than one spelling. RateUsScene should use the one consolidated set of names for the click callback, font loading and text creation, matching the other popup scenes, so it keeps compiling and stays consistent.

RateUsScene currently overrides onButtonClick(UiButton) and ignores clicks while closeButton still has entity modifiers attached. It loads its font with FontLoader.load("font50.fnt") and builds its centred content text with EntityFactory.createWrappedText. The sibling scenes are moving to a single vocabulary. The button listener callback becomes onClick, fonts come from FontLoader.getFont, and the separate text factories (createWrappedText, createLabel, createStyledText, createTitleText) are replaced by createText overloads. Once the old names are gone, this scene no longer compiles, and the @Override on the callback will flag the stale name.

I will rename the override and switch to getFont and createText, keeping the same arguments, TextOptions and positioning. Adding forwarding aliases would leave the duplicate names in place, so I am not doing that. The body of the click handler, including the modifier-count guard, stays the same. One thing to check is whether the createText overload that takes TextOptions still wraps the rate-us message the way createWrappedText did. The content height feeds the vertical centring, so a test should confirm the text lays out and centres as before, and that clicks still reach onClick.